Two tests in CollageActivityTest repeat the same four steps to put a sticker on the collage: open the sticker tab, pick the first sticker, confirm, and wait for it to appear. The copies can drift apart when the sticker flow changes. The tests should share one definition of that flow, and what each test checks should stay the same.

Right now aPickedStickerGoesOnTheCollage and shareSavesTheCollageAsShownAndOpensShare each spell out the same sequence in full. Both tap the ly_sticker tab, tap list_item_image and then confirm_btn. Both then wait until view.getStickerCount() equals 1. If the picker's ids or steps change, both copies need the same edit. The share test also reads worse, because the sticker setup hides its real subject, which is the snap text and the share.

I'm pulling the four steps into one private helper in the test class, with a short doc comment. I'm not putting it in a shared base or utility class, since only this class uses it. The wait for a count of exactly 1 stays inside the helper. Each caller still calls openThePhotos() first, so the helper assumes the photos are already loaded. Calling it twice would hang on the count check, but no test does that today. Assertions and ordering stay as they are, so both tests should pass exactly as before. No new test is needed.